The huodong route provider cannot be looked up through the router by path, so callers that go through the router for TJHuodongProvider get nothing back. Make it discoverable under the activity route path, the same way as the other module providers.

TJHuodongImpl implements TJHuodongProvider, but nothing registers it with ARouter. The router's generated tables only list classes annotated with @Route, so any lookup of the huodong provider by path finds nothing. The same gap is being closed across the other providers at the same time: study, share, app, and the new media-sub, survey and points implementations. Each gets a @Route whose path comes from the shared RoutePath constants.

Here I import the ARouter Route annotation and RoutePath, then annotate the class with path RoutePath.TJ_ACTIVITY. I use the shared constant rather than a literal string so callers and the implementation cannot drift apart. RoutePath.TJ_ACTIVITY needs to exist in tjbase with a group-prefixed path that no other provider uses. The module probably also needs the ARouter annotation processor and module name set up in its build file, which still needs a look. The login behaviour in the class stays as it is. A test should check that navigating to TJ_ACTIVITY returns a TJHuodongImpl instance.